The crash-collector code still logs through the older DebugLog2 helper from the smartengine package, while other modules such as the stats SDK's LogX wrapper and the Mimosa data and receiver classes are being moved onto the DebugLog facade. CrashSpSettings should log through that same facade, gate each message behind its enabled check, and keep the current tags and message text. Then one switch controls all logging, and the older helper can eventually go. Nothing should change in how the settings are read, written, removed or cleaned up.

CrashSpSettings wraps SharedPreferences access for crash bookkeeping: per-day bug counts in files named from "crash_sdk_bug_count" plus the crash day, startup settings in "crash_sdk_startup_count", removal of keys, and a cleanup pass in clearBugSettingsFiles that deletes per-day files whose name does not contain today's "yyyy-MM-dd" date. All of its diagnostics go through DebugLog2. Each one is guarded by DebugLog2.isDebugEnabled(). Failures in the catch blocks of setBugCount, setSetting, getSetting, getBugCount and removeSetting use DebugLog2.logThrowable, and the cleanup messages use DebugLog2.logDebug.

The need is consistency. LogX in the stats SDK and the Mimosa classes are being moved to DebugLog with isEnabled(), logDebug, logInfo, logErrorWithException and similar methods. If this class kept DebugLog2, turning logging on through DebugLog might not cover crash-settings messages, and the old helper could not be removed. So this file has to make the same move.

The mapping is mechanical. isDebugEnabled() becomes DebugLog.isEnabled(). logDebug keeps its name on DebugLog. logThrowable has no same-named counterpart, so I need a choice. LogX maps its error-with-throwable call to logErrorWithException, and MimosaReceiver does the same in its catch blocks. These catch blocks report real failures, so logErrorWithException is the right target rather than logDebugWithException, which MimosaDataManagerImpl uses for a read error. The old logThrowable may have logged at some other level; that is worth a quick check, but error fits how the call sites are used.

I keep every guard in place rather than dropping it. The guards stop the string concatenation, with bug.bugid, count, key and value, from running when logging is off. The tag "crashcollector_CrashSpSettings" and each message string stay exactly as they are, so existing log filters keep working. Control flow does not change. The Throwable catches still swallow the error and leave the default or previously set value. editor.commit() stays synchronous with its result ignored. The today-date check and the ignored delete result stay as they are.

Other places need a look as well. The files not in front of me probably include more DebugLog2 callers in crashcollect and statssdk, and each needs the same translation so the build does not depend on both helpers. It is also worth checking whether DebugLog2 can then be deleted or has to remain for other users. DebugLog has to provide isEnabled, logDebug and logErrorWithException with (String, String[, Throwable]) signatures; the LogX and Mimosa call sites rely on these, but the class itself should still be opened to confirm.

A test should pin down that with DebugLog disabled no message is emitted and no exception escapes any public method, even when getting the preferences throws. With it enabled, a failure in setBugCount or getSetting should produce one error-level entry under the crashcollector_CrashSpSettings tag that carries the throwable. clearBugSettingsFiles should log "clearBugSettingsFile" and one debug line for each stale file it deletes. It should also still keep today's file and delete files from other days.